CommentSubscriber and the other result handlers in the app implement a callback interface whose names, ci.j_2 with methods a and b, say nothing about their role. They should implement the standard RxJava 3 Observer, with the usual callback names, so the code is readable and works with regular Rx sources.

Today CommentSubscriber implements ci.j_2. Its a(di.b_2) method is an empty subscription hook. Its b(Object) method casts the value to CommentsResponse and pushes the comments into commentsAdapter, along with the context, authManager and analyticsTracker reached through commentListener.parent.presenter.outer. The shape matches RxJava's Observer: a, then b, then error and completion callbacks. The unclear names make that hard to see. Switching to io.reactivex.rxjava3.core.Observer<Object> and renaming a to onSubscribe(Disposable) and b to onNext is cleaner than adding a wrapper or adapter around j_2. The method bodies stay as they are.

Every sibling handler has to move at the same moment, or the code that subscribes them will not type-check: EmptySubscriber, EmptyObserver, LoginResultCallback, DownloadProgressObserver, FavoriteObserver, DeviceDeleteObserver and SerieDetailsObserver. Where the subscribe calls live still needs a look. I also keep the Object type parameter so the cast in onNext stays. A test should check that onNext with a CommentsResponse reaches updateComments, and that onSubscribe does nothing.